The load-more RecyclerView adapters switch on bare view-type numbers (1 for a row, 2 for the load-more footer) in both onCreateViewHolder and onBindViewHolder. Nothing ties these literals to the values the base adapter reports, so a reader has to guess their meaning and a mismatch would go unnoticed. The adapters should refer to the shared, named item and footer types instead.

In TrackRecyclerAdapter both onCreateViewHolder and onBindViewHolder switch on 1 for a track row and 2 for the more_load footer. The values that getItemViewType returns probably come from LoadMoreAdapter, so these literals duplicate knowledge the base class already owns. There is even a comment saying only types 1 and 2 produce a holder. I'll use the base class's TYPE_ITEM and TYPE_FOOTER constants in every case label. I'll still need to confirm that LoadMoreAdapter declares them as compile-time constants, because a case label won't accept anything else, and that their values are still 1 and 2 so nothing changes at runtime. I'm not adding per-adapter constants or an enum, since that would just restate the mapping in each subclass.

The same substitution applies to the other LoadMoreAdapter subclasses, such as VisitDetail, MyShare, Award, the test adapter, UfasoftCustomer and AccountDetail. The comment that still says "types 1 and 2" should be reworded. A test should check that getItemViewType yields TYPE_ITEM for data positions and TYPE_FOOTER for the last one, and that each adapter creates the matching holder.